Each screen test class carries its own copies of small helpers: making a unique account name, registering an account with the standard password, waiting for a toast, and finding rows and text in lists. Put these in one place that every screen test uses, so they behave the same everywhere and do not drift apart.

LoginTest defines two static helpers of its own. fresh(prefix) appends System.nanoTime() modulo 100000000, formatted to eight digits, to a prefix. register(name) calls requestNormalRegisterUrl with the password "123456", then logs in through requestLoginUrl and returns the account id. GiftCouponTest builds the same kind of name inline and also sets MyApplication.id, username and isLogined. It keeps private copies of open, next, text, rows, row and toast as well. PaymentJobsTest has its own login and awaitToast. TestSupport already holds the shared server setup and await, so it is the natural home for these helpers.

For LoginTest, I delete both methods and statically import fresh and register from TestSupport. The call sites keep the same names, so they do not change. The moved versions have to keep their behaviour: the same name format, the same "123456" password, and returning the id. They must not mark the app as logged in, because the login tests start from a logged-out state. The tests in the other classes that now use the shared helpers should still pass unchanged.